In InfoFragment, the two places that set the monitoring date store the date string in a local variable named `temp`. The name says nothing about what it holds. Rename the variables so readers can tell they carry a formatted date, with no change in behaviour.

The fragment sets the monitoring date in two places. For a new record it takes `GeneralFunctions.getCurrentDate()`. In `populateSetDateStart` it builds a month/day/year string from the picker's values. Both paths put the string into a local called `temp`, write it to the `monitoringDate` view, and pass it through `GeneralFunctions.dateToTimestamp` into `monitoring.setMonitoringDate`. The name hides that this one string feeds both the display and the stored timestamp. I will call it `today` in the new-record branch and `date` in the picker callback, which matches where each value comes from.

This is a rename of locals only. The calls and the string format stay the same, so nothing outside these methods needs to change. A test that pins the resulting timestamp for a known year, month and day would confirm that behaviour is unchanged.